On the text documents tab, choosing Rename from the More menu always acts on the first file in the list, not the one the user long-pressed. Picking the second row pre-fills the dialog with the first file's name, and the rename may hit the wrong file. Details and single-file compress have the same problem. Rename, details and compress should act on the selected row.

Right now FileMenuItemListener builds its File from items.get(0) for both details and rename, and this happens after clearSelection, so the selection state is already gone. Filled_TextFragment.rename then writes the new path and name into items.get(0) and calls notifyItemChanged(0). Single-file compress also reads items.get(0). RenameDialogListener builds the target from fragment.outputPath plus the typed name and hands that target, not the source file, to fragment.rename. It also compares the input against target.getName() and checks target.isDirectory(), so the real file never reaches rename.

My fix is for updateBottomOptions to record the index of the last selected row it counts in a new field, selectedPosition, while it counts selections. That field survives clearSelection, and in the single-selection case it is exactly the chosen row. Details, rename and compress read it. RenameDialogListener resolves the target inside file.getParent() and passes file to rename. The extension-cancel path should restore file.getName().

The test selects row 1 on tab 5 and renames b.txt to c.txt. It checks that the dialog is pre-filled with "b.txt", that a.txt still exists, that c.txt exists next to b, and that the listed names become "a" and "c.txt".